In the kind 4 branch of the ComposableBlock composable, the three callbacks passed to OrderConfirmScreen are named msgAction, moreAction and setReadAction. These names look copied from a message or inbox screen and say nothing about what each callback does on the order confirmation screen. That makes the call hard to read and easy to get wrong, for example by swapping two arguments. The locals should be named for their roles on the confirmation screen: going back, a submitted order, and opening the address list. The comment about the non-null address state should also say clearly which state it means. Behaviour must not change.

Right now the kind 4 branch remembers three callbacks and hands them to OrderConfirmScreen. The first is an ActionFactory built from msgState with tag 25. The second is a BindingResultAction built from the OrderPreviewParams, the handler and msgState. The third is an ActionFactory built from msgState with tag 26. They are stored as msgAction, moreAction and setReadAction. Those names seem to describe some other screen, and they don't match the parameter positions of OrderConfirmScreen, which are back, submitted and open-addresses. Anyone reading the call has to look up the screen's signature to work out which lambda goes where.

I'll rename them to onBack, onSubmitted and onOpenAddresses, matching the positions they fill in the call. I'll also rename the remember bookkeeping for the third callback, setReadKey and setReadRemembered, to openAddressesKey and openAddressesRemembered, so the whole group reads the same way. I'm leaving the remembered and replaceRemembered locals alone. They are generic and aren't misleading. I'm not adding wrapper types or named factory methods either. The ActionFactory tags 25 and 26 stay as they are, because changing them could change which action gets dispatched. This should be a pure rename.

I'll also reword the comment above the flow read. It now says the preview's address state, not the sheet's state, is read without a null check, so it must be non-null whenever kind is 4. The reasoning behind the comment is the same. Only the wording changes to match what `((OrderPreviewParams) state).state` actually holds: the selected address id flow, which is read as a Long.

Nothing else needs to change. The rename is local to this lambda body. The remember group keys, the `composer.Y` group ids, and the argument order in the OrderConfirmScreen call all stay the same. A test is hardly needed for a local rename. If one exists, it should check that tapping back, submitting and opening addresses on the confirmation screen still trigger the same actions as before. That would catch any accidental reordering of the arguments.